When the image list can't be loaded, for example because the device is offline, the spinner keeps turning forever and the user is never told anything went wrong. The same happens on the audio list. Either list should stop the spinner when its request fails and show a short message that loading failed, so nobody waits on a dead screen.

In ImageFragment, initImageWebservice shows progressBar and then calls the webservice. Its onFailure callback is empty. The spinner is only hidden along the success path, so a failed request leaves it visible indefinitely. The fix belongs inside onFailure. It sets progressBar to GONE and shows a short Toast built from the R.string.load_failed resource, not from the raw error text. For the Toast's Context I use progressBar.getContext(), which avoids going through getActivity(). The audio fragment gets the same treatment so both pages behave alike. I'm also fixing that screen's habit of appending duplicates on reload. Since that bug is gone, the doc comment on handleImageWebservice no longer needs to compare itself against the audio screen.

A test should run with every connection refused, which simulates having no network. It should wait on both pages until each progress view is GONE, then assert that the latest toast shows the load_failed string. The string resource itself still has to be added.